SkillCardItem refers to its drawables, view IDs and layout by bare integer literals such as 2131230964 and 2131296750. These numbers are unreadable, and they stop matching the moment the resource table is regenerated. When that happens the card silently loads the wrong background, or createBinding throws for a view that actually exists. The same pattern is being cleaned up across the other list item classes. I want this card to reference its resources symbolically, with behaviour unchanged: the same background choice on selection, the same child-lookup order and error reporting, and the same layout.

Right now SkillCardItem hardcodes three kinds of resource values. The two card backgrounds are picked by `this.selected`. Four child IDs are looked up in createBinding: the selected icon, the cover image, the action text and the name text. The layout comes back from getLayoutRes. Each one is a raw int that only makes sense against one particular build of the resource table. That makes the code hard to read, and it makes it fragile, because any new or reordered resource can shift those numbers.

The fix is to swap each literal for its generated R constant. That means R.drawable.bg_skill_card_selected and bg_skill_card, R.id.selected_icon, cover_image, action_text and name_text_050c, and R.layout.skill_card_item. It also needs an import of com.qualeria.aippt.R. I'm not wrapping these in local constants or a lookup helper, because R already is the symbolic layer. The sibling items such as InputPreviewImageItem and SkillPreviewFileItem are getting the identical treatment, so this card should stay consistent with them. Some names, like name_text_050c, look odd, and the reason for them is unclear. I have to use whatever the resource files actually declare rather than renaming anything. Before relying on them I still need to confirm that these names exist in the layout and drawable XML.

The structure of createBinding stays exactly the same. `id` is assigned before each findChildViewById, so the exception still names the first missing view. The root is still cast to LinearLayout, and ItemSkillCardBinding gets the same arguments in the same order. The edge case to watch is a name that resolves to a different ID than the old literal, which would break binding at runtime. A test should inflate getLayoutRes, run createBinding, and assert that all four children are non-null. It should also check that each selection state applies the expected background resource.